Several Robolectric tests each set up TimerService the same way by hand: build it, register its binder for its component name, then create it. Some of these copies also create the service before registering it. The tests should share one setup that always registers the binder before the service starts, so binding behaves as on Android.

In OplusTimerMiniActivityTest's setUp, I build TimerService with Robolectric.buildService. I register service.get().onBind(null) under ComponentName(app, TimerService::class.java) through shadowOf(app).setComponentNameAndServiceForBindService, and only then call service.create(). TimerTabTest does the same, and its comment explains the order: the binding has to be registered before the service starts. CardWidgetProvidersTest and MainAppFunctionServiceTest call create().get() before registering. That means a bind made while the service is being created might not find the binder. With four copies of this setup, the order has already drifted between them.

I want one internal helper beside resetTimerSingletons in the shared test utilities, called registerTimerService. It gets the application from RuntimeEnvironment, registers the binder, then creates the service, so every caller uses the register-first order. Here that lets me drop the ComponentName and TimerService imports and the Robolectric build code from setUp. The other three tests switch to the helper in the same way. I need to check that calling onBind before create is acceptable for TimerService; TimerTabTest already does this. The tests that rely on binding, such as the waitForTimerServiceBinding paths, should still pass unchanged.